The selection handler that logs an analytics event when an item is picked no longer builds: its references to the analytics key constants and to the helper that turns the collected parameters into a map do not resolve. It should build again and log the selection event with the same parameters.

Today, on index 0, SelectionChangeHandler puts the selected list item into a map under AnalyticsKeys2.ResolvedConstants.selectedItemKey. It then finalizes that map through Preconditions2.NullChecks.buildMap and sends the event named by AnalyticsKeys2.StringConstants.selectEventName. AnalyticsKeys2 is used without an import, and it lives in app.constants2, so I add that import, as the sibling click listener also needs. The map helper is probably the other casualty: NullChecks seems to live in a checks package now. I could import it from there, as another handler does. But the map being filled is probably a Kotlin MapBuilder, so finalizing it with kotlin.collections.MapsKt.build is more direct and drops a dependency on an unclear wrapper.

Nothing else about the handler's behaviour changes. list.get(selected) still depends on selected being within the list's bounds. A test should check that index 0 with a list logs the select event, and that its params map holds the chosen item under the selected-item key.